The focus-anchor value class borrows its hashing and string-building helpers from unrelated classes, so it is tied to types it has nothing to do with and is hard to read. It should rely on shared, general-purpose helpers, with equality, hashing and text output behaving exactly as now.

Right now `DashboardFocusAnchor.hashCode` takes the `shelfKey` hash (0 when null) times 31 and folds in `row` through `DetectionResult.combineHash` with 31 as the multiplier. It then adds `Integer.hashCode(card)`. `toString` ends by calling `JsonKeys.appendAndBuild` to append `card` and the closing ")". Neither owner class has anything to do with anchors. I want both calls to go through the general helpers, `CommonUtils.combineHash` and `StringUtils.appendAndBuild`. The sibling value classes are getting the same clean-up. I'm keeping the arguments and their order exactly as they are, so hash values and the text format stay the same, and equal anchors still hash alike.

I also bring in `Intrinsics` for the null-tolerant equality that `SpotlightDetails` now uses. Whether `equals` here should switch to it still needs a look. Two more things need checking: that the new helpers really have the same signatures and semantics, and whether other callers still use the old owners. A test should pin down three things: equal anchors give equal hashes, a null `shelfKey` works, and the `toString` output ends with ", card=" followed by the card value and ")".